The navigation component no longer lines up with the rest of the app. It still takes its settings object from an old core package, and it reaches the open event database and the beacon manager in ways the current classes don't support. It needs to build against the app's debug settings, database manager and beacon component again. Other code also needs to be able to subclass it, and today the class is final.

Today NavigationLoader builds the NavPresenter from several pieces: the open event database, the user database, the default role store, AttendeeApi, a Prefs instance from com.pritelor.core.info, and the beacon manager. It reads the database through DatabaseManager.openDatabase. Elsewhere DatabaseManager is called as getOpenDatabase(), which looks like a static Java getter, and Kotlin won't expose that as a property, so I'll call the method directly. I'll keep the safe call on d so a missing event database still hands null to NavigationRepository, as the comment says. For the beacon manager, other Kotlin code reads beaconComponent.beaconManager as a property, so I'll use that form here too. The settings object the presenter receives becomes DebugSettings.getInstance() from app.info. HttpClientBuilder makes the same move, so it's probably the settings class meant to replace the old one. I should still check that the NavPresenter constructor accepts that type.

I'm also marking the class open so it can be subclassed, probably to substitute behaviour in tests or product variants. That costs less than extracting an interface, and nothing else about its contract changes. A test should check two things: that the loader emits a presenter built with the debug settings instance, and that it still succeeds when no event database is open.